The picture-picker setup in the fault-reporting screen passes a bare number, 1, as the recycler animation mode. A reader cannot tell which animation that means. The local flag in the result callback, isAddSelf, also does not say what it tests. Both should read clearly, and they should match the similar image screen, without changing how picking or the grid refresh behaves.

In openPicture, the PictureSelector chain calls setRecyclerAnimationMode(1). The library has named constants for these modes in com.luck.picture.lib.animators.AnimationType, and I expect ALPHA_IN_ANIMATION to be the one whose value is 1. I should confirm that against the library version in use before swapping it in, so the behavior stays identical and the code stops relying on a magic number. This means one new import and nothing else in the picker configuration. The ships-image activity does the same thing, so I'll change both to keep them consistent.

In the result callback, the boolean is true when result.size() equals mAdapter.getSelectMax(). When that holds, one more row than the old data size is reported as removed, probably the add-picture tile the adapter shows while under the limit. The name isAddSelf hides that meaning. fillsLimit describes the condition directly, and I'll use the same name in the other activity. The order stays the same: notifyItemRangeRemoved, then clear and addAll, then notifyItemRangeInserted. There is no logic change, so a check only needs to confirm that the picker still opens with the same animation and that picking exactly the maximum, or fewer, still refreshes the grid correctly.